Card OCR gets stuck or misbehaves in several everyday situations. When the view rejects a recognition result, for example an ID card back with no end date, scanning stops and later frames are ignored, so the user cannot rescan. Switching from ID card to bank card capture does not work: it keeps using the old detector and scorer, and the bank card recognizer may never have been created. Releasing the SDKs can happen while a frame is still being processed. Scanning should continue after a rejection, card-type switches should take effect, and release should wait for the frame in progress.

Today recogBusy is set when a result arrives and stays set until the view accepts it. In onBankCardRecog and onIdCardRecog, the flag is cleared only when the view returns true. On false it is forced back to true, and processFrame returns early on every frame after that. A rejected result therefore freezes capture. The doc comment even describes this as capture "effectively pausing", but only setCardType later clears the flag, so the user is stuck. The fix I want is to clear recogBusy once the view has answered, whatever the answer. After a rejection, the next frame is scanned. The scenario to check is the one in the task: the screen is paused and resumed while the failure message is still pending, and the next good frame still has to be read.

Card-type switching has two separate causes. First, processFrame builds detector and scorer lazily from the card type of the first frame it processes, and setCardType never invalidates them. The simplest fix that keeps the lazy construction is for setCardType to null both fields next to where it already resets recogBusy and recogDone. The next frame then rebuilds them for the new type. Rebuilding them eagerly inside setCardType is the other option, but it would race with the processing thread and duplicate the construction code.

Second, initSdk creates only the recognizer that matches the configured card type, so after a switch the other handle is null. I will create and init both IdCardRecognizer and BankCardRecognizer and set the listener on each. initSdk will still return one code, the init result of the recognizer for the configured type (type 0 or 1 means ID card, any other means bank card), so callers see the same meaning as before. One thing to watch is that a licence may cover only one recognizer; its failure to init is then not reported. That is acceptable for now, but it probably needs a look. Creating both also means release must tear both down, and I still need to check that the release path handles both non-null handles.

The recognizers' init calls destroy when a handle already exists, and destroy clears the listener. A listener set before a second init is therefore lost, and the comment in BankCardRecognizer says so. Because a re-init can now happen, each of CardCapture, IdCardRecognizer and BankCardRecognizer should save the listener, call destroy, and then set the listener again.

stopProcessThread sets processing to false and then sleeps for 1 ms instead of joining. The comment admits that the current frame may still be running when the SDKs are released, which can touch freed native handles. I will replace the sleep with processThread.join(). The existing catch already covers InterruptedException. The risk is a deadlock if stopProcessThread is ever called from the processing thread itself, or if a frame blocks on something the caller holds. I believe it is called from lifecycle callbacks on the main thread, but I should verify that the view callbacks the frame makes do not wait synchronously on the main thread.

Tests should pin down each behaviour. A rejected ID card back followed by a valid one must produce a result. A presenter that has processed ID frames must, after resetCardCapture to type 2, read a bank card. Release must not return while a frame is inside a view callback, which can be checked with a proxy view that blocks on a latch. The comments in processFrame should be updated to match the new behaviour.